In the cooperative screen, the honor and corporate photo sections each allow at most 5 images. The album picker always offers 5 picks, even when images are already attached, so users can pick more than the section will keep. The picker should only allow as many as are still free.

Right now, after the permission check succeeds, both photo sections open FolderListActivity with a fixed limit of 5. Request code 2 is for honor and 3 is for corporate, and each passes its upload list. The comment says tailAfter enforces the cap of 5. Since the picker never learns how many images the section already has, a user with three images can still choose five more. The extras then get cut off or dropped after selection, which is confusing. I'll pass the remaining room instead: 5 minus honorAdapter.getList().size() for honor, and 5 minus corporateAdapter.getList().size() for corporate. This keeps the same cap tailAfter uses rather than adding a second rule.

One open question is whether the adapter lists can hold a placeholder item such as an "add" tile. If they can, the count is off by one, so that still needs a look. When a section is full the limit becomes zero. I should check how the picker treats zero, or whether the entry point is already hidden at that point. A test should add N images and confirm the picker allows exactly 5−N more.